Turning message type strings into enum constants breaks on devices whose default locale has special case rules, such as Turkish. There, "transaction" upper-cases with a dotted capital I, so valueOf finds no constant, and the wallet never refreshes when a transaction message arrives. The lookup should behave the same in every locale.

In WalletFragment, receivedMessage.type is upper-cased with plain toUpperCase() before ActivityMessageType.valueOf, and the result is compared with TRANSACTION to decide whether to call onRefresh. That call uses the device's default locale. Under a Turkish locale the lowercase i becomes İ, so valueOf throws. The catch logs the exception and onRefresh never runs. I fix it by passing Locale.ROOT. That keeps the existing valueOf lookup and makes upper-casing locale-independent. A loop over the values that compares names with equalsIgnoreCase would also work, but it is more churn for the same result.

The same pattern appears at many other valueOf call sites, including ActivityViewModel, LandingActivity, TransactionListAdapter and UnifiedTransactionAdapter. Those need the same fix, and all but ActivityViewModel, which already uses Locale, need a java.util.Locale import. A test should set the default locale to Turkish and check that a lowercase "transaction" message resolves to TRANSACTION. It should also check that an unknown type still throws and is only logged.